The clear-text end icon delegate is hard to read and maintain. Its text watcher callbacks take parameters named i, i2 and i3. The check that decides whether to detach listeners compares the previous end icon mode against a bare literal 2. The scale animator is called cancelAnimator. The visibility flag is called isEnd, and the flag that decides whether to jump an animation to its end is called isEndIconVisible. Please make the names and the mode check say what they mean, with no change in behaviour, so the next person can follow the icon's show and hide logic.

The delegate attaches a TextWatcher and a focus listener to the EditText. In the end-icon-changed callback it removes them when the previous mode was clear-text. It also builds a show AnimatorSet, which scales the icon from 0.8 to 1 over 150 ms while fading it in over 100 ms, and a hide animator that fades it out over 100 ms. animateIconVisibility(visible) starts one of these. When the icon's current visibility already matches the request, it calls end() right after start() so the values jump straight to their final state. Nothing about this logic is wrong. The problem is that the names hide it.

The worst spot is previousIcon == 2. A reader has to know that mode 2 is the clear-text end icon, and the comment above it only repeats the number. I'll compare against TextInputLayout.END_ICON_CLEAR_TEXT and reword the comment to say "clear-text". First I need to confirm that this constant is indeed 2 and that it is the value passed as previousIcon. If it were anything else, this rename would change when the watcher and focus listener are detached. That could leave stale listeners on an EditText that has switched to another mode, or remove them too early.

Next are the local names. cancelAnimator is the scale animator; it cancels nothing. Calling it scaleAnimator matches the comment above it and sits naturally next to iconFadeInAnim in playTogether. In animateIconVisibility, isEndIconVisible reads as if it were the icon's visibility. It actually holds whether the current visibility already equals the requested one, which is exactly the case where the animation should snap to its end. shouldSkipAnimation states that intent. onVisibilityChanged's parameter isEnd is passed straight through as the visible argument, so naming it visible makes the hand-off obvious. The TextWatcher callbacks get the standard Android parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so only readability is at stake.

I am not restructuring anything. For example, I could fold the suffix-text check and the watcher's check into one helper, or replace the start-then-end trick with setting the values directly. Either would alter timing and listener callbacks such as ShowListener, and that is a behavioural change that deserves its own review. The point here is to make the existing behaviour legible. Renaming parameters of overridden methods does not affect the override. The local renames are confined to the method bodies.

Edge cases to keep intact: a show request while showAnimatorSet is running is still ignored. A hide request still cancels the show set and restarts the fade-out. onVisibilityChanged still returns early when getSuffixText() is null. The post() that removes the text watcher on a later pass, while the focus listener is cleared at once, stays as it is. Other call sites of onVisibilityChanged or animateIconVisibility pass positional arguments, so renames don't affect them. It is still worth a quick look for anything referencing these names reflectively, which is unlikely.

Tests should pin the behaviour so the rename is provably neutral. Switching the end icon away from clear-text mode should detach the focus listener immediately and the text watcher after the posted runnable runs. Switching from any other mode should detach nothing. Calling animateIconVisibility with the icon already in the requested state should leave the animators at their end values. A show request during a running show should not restart it.